The query helpers in UtilsDao do not build against the greenDAO library the app's database layer now uses. Every lookup (account, manage profiles, member, member org, permissions, project, qualification, report drafts, user info, user roles) calls query-builder and property methods by short names that greenDAO's public API does not have. The helpers should run their queries through greenDAO's documented query API and keep exactly the results callers rely on today: the first matching row or null for single lookups, and the full list or null for the list lookups.

Each helper starts from `BaseActivity.session.queryBuilder(SomeBean.class)` and then chains calls whose names are unclear: `h(...)`, a property method `a(value)`, then `b()` and `f()`. From how the results are used, `h` is a where-clause, `a` is an equality condition on a `Property`, `b` builds the query and `f` returns a `List`. The surrounding logic is simple. Single-row helpers return `list.get(0)` or null. `queryPermissionDao`, `queryUserRolesDao` and the no-argument `queryReportCacheDao` return the whole list, or null when it is empty. The Manage, Member and MemberOrg lookups first read the user-info row and return null if there is none.

The schema classes are now written in the shape greenDAO generates. `DaoMaster` registers eleven DAOs and creates `DaoSession`, and `ManageDaoBeansDao` extends `AbstractDao` with a static `Properties` class of `org.greenrobot.greendao.Property` fields. Once the session is a real greenDAO `DaoSession`, `queryBuilder(Class)` returns greenDAO's `QueryBuilder`. That class offers `where`, `build` and `list`, and `Property` offers `eq`. The short names are not part of that API, so this class is what stops the project compiling. The new database test already queries in the standard form, `queryBuilder().build().list()`, which supports the mapping above.

My fix is to spell each chain with the standard names: `where(...Properties.X.eq(value))`, `build()`, `list()`. I keep the `session.queryBuilder(Bean.class)` entry point rather than switching to `session.getXDao().queryBuilder()`. Both would work, but keeping it makes this a pure rename with no change in which DAO is resolved. I also avoid `unique()` in place of `list().get(0)`. `unique()` throws when more than one row matches, while several helpers' comments say explicitly that duplicates are tolerated and only the first row is returned. Keeping `list()` preserves that.

On edge cases, the null-for-empty returns stay as they are, so callers that null-check keep working. The guard that returns null when there is no user info stays in front of the dependent lookups. `eq` takes an `Object`, so the String arguments compile whatever the column type. I still want to check that `QualificationDaoBeanDao.Properties.ID` is a String column, because if it is numeric, matching against a String value may behave differently in SQLite. If `getLoginUserId()` returns null, greenDAO's equality binds a null value, which probably matches no rows and yields null from the helper. That is the same outcome as a missing row, and I am not changing it here.

Other code probably needs a look too. `BaseActivity.session` must be declared as the greenDAO `DaoSession`. Each `*DaoBeanDao` referenced here must expose its `Properties` with the names used (`Id`, `UserId`, `OrgId`, `Spsxslbm`, `ID`, `PRJID`). Other classes may use the same short-name chains and would fail the same way, so I should search the project for `.b().f()`.

A Robolectric test should cover the helpers' contract. Inserting two `AccountDaoBean` rows and calling `queryAccountDao` returns the first one. An empty table gives null from `queryPermissionDao`, `queryUserRolesDao` and `queryReportCacheDao()`. `queryReportCacheDao(PRJID)` returns only the row with that PRJID. With no user info stored, `queryMemberDao` and its siblings return null. With user info present, they return the row matching `getLoginUserId()`.